IMGLYFileReader no longer builds against the renamed settings and state API that the rest of the SDK now uses, for example on the state source, load state, brush, sticker and text design layers. It also loses information on a save-and-load cycle: the writer halves the shadows adjustment on every write, but the reader takes the stored value as it is, so shadows come back at half strength. The reader should compile against the current API and restore shadows exactly as they were saved. Java callers of readJson also need to be able to catch the IOException it can raise.

Today the reader reaches every settings object through `settingsList[SomeSettings::class]` on a `StateSource`. It uses property-style accessors such as `loadState.sourceSize`, `settings.audioOverlay = ...`, `brushSettings.brushPaint.chunkList`, `stickerLayerSettings.opacity`, `textDesignLayerSettings.seed` and `setTextDesignInvertedFlag`. The companion changes move the writer, the font asset packs and `TextDesignOptionToolPanel` to explicit names: `getSettings`, `getSourceSize()`, `setInverted`, and the unsuffixed adjustment getters. The reader has to follow or it will not compile.

The one choice with some weight is how to handle the indexing syntax. `settingsList[X::class]` appears in many places, and `StateSource` now probably only offers `getSettings`. I could rewrite every call site. Instead I will add a small private operator `get` extension on `StateSource`, bounded to `StateModel<*>`, that forwards to `getSettings`. Every existing call then keeps reading the same way, the change stays small, and the extension stays local to this file so nothing outside it can depend on it. That needs imports for `StateModel` and `KClass`. The other renames are direct swaps: `getSourceSize()`, `setAudioOverlay(it)`, `painting.chunks`, `setOpacityFloat`, `setInverted` and `setSeed`. The focus-layout calls now take doubles for the centre point, so `ptStart[0]` and `ptStart[1]` get `.toDouble()` in both the linear and the radial branch. The crop size uses `rect.width` and `rect.height` where it used `absWidth` and `absHeight`. I assume the crop rect is never flipped, so the two agree, but I should check how the rect is built before relying on that.

The real behavioural bug is shadows. The writer sets `shadows = adjustSetting.shadow / 2f` on every write, while the reader assigns `adjustmentsShadows.toFloat()` straight to `colorAdjustmentSettings.shadow`. A value of 0.6 is saved as 0.3 and loaded back as 0.3, and every further save halves it again. Multiplying by 2 on read makes the two sides inverse. I will leave a short comment saying the file holds half the value, so nobody "simplifies" it away later. I considered removing the halving in the writer instead, but files already written in this format hold the halved value. Changing the writer would break reading those files and files from other platforms.

The writer also halves contrast, but only when it is positive, and it doubles negative gamma offsets. I have not changed those parts of the reader. I still need to check that the existing contrast and gamma reads undo the writer's asymmetric rules, including the boundary at zero. Shadows have no sign condition on the write side, so doubling on read is correct for negative values too.

For `readJson` I will add `@Throws(IOException::class)`. It delegates to `IMGLYJsonReader.readJson`, which probably throws on malformed input. Without the annotation, Java callers cannot name the checked exception in a catch block. The `@JvmOverloads` annotation stays so the single-argument form is still available from Java.

A test should round-trip a `ColorAdjustmentSettings` through the writer and reader and assert that `shadow` comes back unchanged. It should cover a positive value, a negative value and zero. While there, it should check that contrast and gamma survive the round trip on both sides of zero. A second check should load a file containing a sticker with alpha, a text design with a seed and the inverted flag, and a linear and a radial focus. It should confirm that opacity, seed, inverted state and focus position land in the settings as before.